The video status screen (MainActivity_videostatus) and its listeners do not compile against the home screen view binding. They refer to views by names the binding does not have, such as homeProgress, homeEmptyLayout, homeRefreshLayout, popularRefreshLayout, videosList and downloadScrollTop. The binding only exposes generic names like loaderThree or swipeRefreshLayoutFour. The binding should let the activity and listeners reach each view under the name they already use, and each name must point at the right view. Existing users of the generic names must keep working unchanged.

Today HomeScreenBinding exposes the home layout's views only under positional names: drawerLayout, relativeTopLayout, loaderOne through loaderFour, recyclerViewOne through recyclerViewFive, swipeRefreshLayoutOne through Four, shimmerLayoutOne through Four, and so on. The constructor stores each argument in its matching field. Its own comment warns that the parameter order differs from the field order, so two same-typed arguments are easy to swap. The video screen code is written against role names instead: homeProgress, popularEmptyLayout, favouriteRefreshLayout, downloadsList, videoScrollTop. Some listeners use a second or third name for the same role, such as videosList next to videoRecycler, or videosLayout next to videoRefreshLayout and homeRefreshLayout. None of these resolve, so that code cannot build.

Renaming the existing fields would break whatever already reads the generic names, and it still would not cover the cases where two callers use different names for one view. Rewriting every listener to the generic names means touching many files and mapping each role by hand at every use site, with no single place to check the mapping. I will therefore add the role names to the binding as extra fields that hold the same view objects. Each is assigned in the constructor from the argument for the matching view, so the mapping lives in one place. The same idea has just been used for DpLayoutBindings with its linkNames() method and for PanelBinding. Here I set the aliases directly in the constructor, like PanelBinding does, because the existing fields are final and constructor-assigned. That lets the aliases be final too, and there is no separate call a caller could forget.

The mapping is the part that needs care, because it is not positional. The home tab uses loaderThree, recyclerViewOne, swipeRefreshLayoutFour, linearLayoutThree and shimmerLayoutFour. The popular tab uses loaderTwo, recyclerViewThree, swipeRefreshLayoutTwo, linearLayoutTwo and shimmerLayoutOne. The favourite tab uses loaderOne, recyclerViewFour, swipeRefreshLayoutThree, linearLayoutOne and shimmerLayoutThree. The download tab uses loaderFour, recyclerViewFive, swipeRefreshLayoutOne, linearLayoutFour and shimmerLayoutTwo. categoryRecycler is recyclerViewTwo. The four tabs map to frameLayoutOne through Four. Root is drawerLayout, and the overlay and ad container are both relativeTopLayout. The header image and text names take emptyIcon, fragmentHomeWallpaper, homeSearch, homeSub and homeText. I assign from the constructor parameters rather than from this.field, so the aliases take exactly what the caller passed.

Several aliases share one view on purpose. homeRefreshLayout, videoRefreshLayout and videosLayout are the same SwipeRefreshLayout, and a refresh stopped through one name is stopped for all of them. If a caller passes null for some view, every alias of it is null as well. Unlike the originals, the new fields carry no @NonNull marker.

The activity needs its own fixes alongside this. It checks refresh state through an unclear member x, which should become isRefreshing(). Two imports point at packages the project no longer uses. It also needs aliases of its own: catType, downloadedVideos, dbHelper and sharedPlaybackList. The listeners that read these names probably need a look to confirm that every name they use now exists on the binding or the activity.

A test should build the binding with a distinct mock for every argument and check by identity that each alias is the exact argument intended. It should cover especially the same-typed groups, the loaders, recyclers, swipe layouts, shimmer layouts, linear layouts and frame layouts, where a swap would still compile. It should also check that the original fields still hold their own arguments.